Sharing an image to QQ or Qzone crashes when the image is not yet in the image loader's disk cache. The share should still go through, with the image URL passed along unchanged, instead of the dialog throwing a null-pointer error.

For QQ_FRIEND and QQ_QZONE, the dialog looks up the image URL in ImageLoader's disk cache. It then replaces the URL with the cached file's absolute path and calls shareQQ or shareQzone again. The existing comment already says the lookup returns null when there is no cache entry, and getAbsolutePath then throws. That is the whole crash. I add a null check. When there is no file, I call ShareHelper.shareToQQ or ShareHelper.shareToQzone directly with the unmodified shareInfo and break.

I don't go back through shareQQ, because the URL still holds "drawable:". That path would load again and probably loop. Calling ShareHelper directly avoids the re-entry. I still need to check that ShareHelper accepts a raw URL for QQ. I update the comment to describe the fallback. A test should cover a cache miss for each case: no exception is thrown, and ShareHelper is called with the original URL.